Reading a stored preference object from Settings means handling IOException, BackingStoreException and ClassNotFoundException and falling back to a default by hand at every call site. Storing a list also has no direct path. Callers want a read that falls back to a default, and a simple way to store a list.

Today getObject(key) is the only way to read a stored object, and it throws three checked exceptions. Every caller that just wants a value, or a fallback when there is none, wraps it in its own try/catch and null check. I want an overload taking a default that returns it both when nothing is stored (null) and when reading fails. Swallowing the exceptions is deliberate here: the caller asked for a default, so a corrupt or unreadable entry should behave like a missing one. The throwing getObject(key) stays for callers that care about the cause.

For lists, I copy into an ArrayList before handing off to setObject, and pass null straight through. Serializing arbitrary List implementations (subList views, unmodifiable wrappers) may fail or restore an unexpected type, and the copy gives a predictable one. setObject still notifies listeners after PrefObj stores the value. A test should cover a missing key returning the default, and a stored value coming back. It should also check that a stored list reads back as an ArrayList with equal contents.